The news detail screen sometimes stays blank or crashes, and ads can end up in the wrong place. When it is opened with arguments that do not describe a lottery article with a positive id, nothing gets built, because the url-based news path runs only when there are no arguments at all. A cached ad link file that cannot be read also causes a crash. Ad-load callbacks for the other detail type (5 versus 13) refresh ads on a screen that is not showing that type. Every entry should show a usable page, and each screen should load only its own ads.

Right now `init()` branches on `getArguments() != null`. If a bundle is present it reads `KEY_TYPE_LOTT`, and only when that is true and `KEY_ID` is greater than 0 does it set the title, call `findAllComponent`, `initPopWindow` and `initLotteryData`. Any other bundle drops through with nothing built. The url-based news path sits in the else branch, so it runs only when there are no arguments. That means a non-lottery instance created with arguments, or a lottery one with id -1, gets an empty fragment. The comments around `newInstance` and `init` even describe this as intended, and they are wrong about what users need.

I'll compute `mFromLottery` in one step as arguments present, `KEY_TYPE_LOTT` true, and `KEY_ID` greater than 0, and branch on that. The lottery setup stays the same inside that branch. Every other case goes to the url-based path. This also keeps `mFromLottery` false for a lottery flag with an invalid id, so other code that reads the field doesn't treat a half-initialised page as lottery. I'd rather have one clear predicate than add an extra else inside the nested ifs, because the nested form would need a duplicate call to the news path. Both comments need rewriting to match.

In the ad-cache block, `AdvFileSaveUtil.readHrefVo` can probably return null when the file exists but is corrupt or unreadable. Calling `getCount()` on that crashes, so I'll guard it and leave `advPiceCount` untouched on null. I still need to check whether the version comparison further down dereferences `advLinkVo`. If it does, it needs the same guard, or the stale-cache path has to treat null as a mismatch so `checkAndLoadAdv` downloads again.

`loadAdComplete` currently reacts to type 5 or 13 no matter which one this fragment displays. I'll add `type == mCurrentType` so a news screen ignores lottery ad completions and the reverse. I still need to confirm that `mCurrentType` is set before callbacks can arrive. Tests should cover four cases: null arguments, a non-lottery bundle, and a lottery bundle with id -1 should all reach the news path. A lottery bundle with a positive id should build the lottery view. They should also check that a null cached vo does not crash, and that a mismatched ad type is ignored.